The activity setup and shortcut code rely on bare magic numbers: an SDK level compared against 12 and a preferences mode passed as 0. Readers cannot tell what these mean. They should read as the named Android platform values, with behaviour left exactly as it is.

In `Main`, after `initGame`, the code checks `Build.VERSION.SDK_INT == 12` and then shrinks `GameConfig.GameScreen_Height` by 45. In `shortcut()` it opens the "isfrist_file" preferences with mode 0. Both literals are correct, but a reader has to know that API 12 is Honeycomb MR1 and that 0 is the private mode. I'll use `Build.VERSION_CODES.HONEYCOMB_MR1` and `Context.MODE_PRIVATE`. These are compile-time constants equal to 12 and 0, so the equality check and the storage mode keep the same meaning. I'm deliberately leaving the comparison as `==` and not widening it to a range, and the 45-pixel adjustment stays the same, because this work is about readability only.

Using `Context` needs an import if the file lacks one; I still need to check that. `Build` is already referenced, so its import exists. A test would confirm that the height adjustment happens only on API 12 and that the first-run flag persists across launches as before.